The swap-state check still treats a state as passing only when it is an ActiveSwapState. The swap state model now describes a ready state as Loaded, so the predicate should return true for a Loaded state. Otherwise, code that waits on or filters by this check gets the wrong answer.

Right now SwapStateCheck.invokeSuspend casts its captured state to SwapState, calls throwOnFailure on the resume value, and returns whether that state is an ActiveSwapState. It never suspends. The swap state model is moving to a Loaded state, so this instanceof test is checking the wrong type. I want the check to test for Loaded, and I'll fix the doc comment to say the same. I'm keeping the cast to SwapState and the throwOnFailure call as they are, so a failed resume still throws and does not produce a boolean. This fits the related cleanup that swaps ResultPair for kotlin.Triple elsewhere.

While I'm here I'll declare the class as Function2<Object, Object, Object> rather than a raw Function2, which matches CollectionFilterContinuation. Any remaining uses of ActiveSwapState still need checking. A test should confirm that a Loaded state gives true, that any other SwapState gives false, and that a failure result throws.